The pay-type list screen does not compile. The delete-confirmation dialog listener, which lives outside the activity, calls a delete method and reaches the activity through the adapter, and neither of these can be reached from there. Make the list screen build so confirming a delete removes the chosen payment type again.

PayTypeDeleteDialogListener reaches back through owner.owner.adapter.activity and calls getPaymentDelete with the type looked up from payTypes at the stored position. The activity has no such method; the delete path is deletePayType(payId, position). It is private, so a separate top-level class in the package cannot call it. PayAdapter, an inner class, also has no field called activity. It only gets at the enclosing instance implicitly, and code outside the inner class cannot name that reference. So the listener fails to compile on two counts.

One fix would be to move the delete logic into the listener. I would rather keep it in the activity, where loadPayTypes and the stored token already live. So I give PayAdapter an explicit final field, activity, set to PayListActivity.this. I relax deletePayType to package-private and point the listener at it. The same private-to-package pattern is needed for loadOrders, openSocialPage and similar methods elsewhere. payTypes probably has to be reachable from the package as well, which still needs a look. The position is read when the user confirms, so the list must not change while the dialog is open. A test should check that confirming passes the type at that position to deletePayType.